The wheel-picker dialogs call the loop view through meaningless names: a listener type `d` with a method `a(int)`, and a method `b()` on the view. Nobody reading the dialog code can tell what these do. The loop-view API should expose descriptive names that callers use consistently, so the dialogs are readable and easier to maintain.

In CustomerTypeDialog, wheelListener is a `kankan.wheel.loopview.d` whose `a(int)` stores the selected index and looks up `time.get(index1)`. initLoopView calls `percent_loop.b()` before `setFirst(false)`, `setItems(time)` and `setInitPosition(index)`. Judging by how `a` is used, it fires when an item is selected. `b()` probably turns off looping, but what it actually does still needs a look in the loop-view code. The same `d`/`a`/`b` pattern appears in PercentDialog, PercentDialog2, HeadBusinessDialog, PositionDialog, IndustryCategoryDialog, CityPicker and CityDialog.

I'll rename the listener interface to OnItemSelectedListener with `onItemSelected(int)`, and rename `b()` to `setNotLoop()`. A thin adapter around the old names would leave the confusing API in place, so I'm renaming it outright. This is a rename only. Listener bodies, call order and arguments stay as they are. Every caller has to move in the same change, or the build breaks: the fully qualified uses here and in PercentDialog2 and IndustryCategoryDialog, and the imports elsewhere. The existing tests should confirm that selecting an item still updates `index` and `result`, and that the wheel still does not loop.